The own-moments test in UserRecordScreensTest deletes one of the two moments it posts but leaves "第一条动态" on the server. That leftover outlives the test and shows up in the plaza tests' listings, which can break their expectations. The test should leave no moments behind.

Right now ownMomentsAreListedAndOneIsDeletedOnceConfirmed signs in as 13800200001 and posts "第一条动态" and then "第二条动态" through ProfileEndpoints.postMoment, keeping only the second id. It opens ui/mine/target_plaza and deletes one row through the "删除" confirmation. It then asserts that api.getUserMoments returns only "第一条动态". The remaining moment stays on the server after the test. The plaza tests list moments, so this stray one probably leaks into them and makes them depend on test order.

I'll keep the id of the first moment and stop holding the second, since the id of the deleted one is never used. After the final assertion, I'll call api.deleteMoment with the login token and a "momentId" map and block on the result. Cleanup has to come after the assertion, or it would change what the test checks. If the assertion fails, cleanup is skipped. A try/finally would cover that, but a plain trailing call keeps the test simple. I'll add a comment saying why the delete is there.